On the game screen, touching where the hidden Replay button sits before any crash still triggers it and replaces the screen mid-game. Hidden buttons should not react to touches. Also, a game screen that is left behind keeps its batch, renderer, font and stages instead of freeing them, which leaks native resources.

Right now GameScreen adds both stage and stagePause to an InputMultiplexer, and render only chooses which one to draw based on isCollision. The end-game stage is never hidden, only not drawn, so it still hit-tests touches. A tap at the Replay position while the player is alive reaches stage first and starts a new game. Removing and re-adding processors each frame would be clumsy. Instead I set the root's visibility on each stage every render, stage visible when isCollision and stagePause visible otherwise, because an invisible root hits nothing. The multiplexer comment then needs to say this.

hide() is empty at the moment. Replay and Menu set a new screen, and this instance is probably never shown again, so hide() can dispose spriteBatch, shapeRenderer, fnt, stage and stagePause. The test should check that touching (394, 370) before a crash keeps the same screen. It should also check that after Replay the old screen's font texture handle is 0, meaning it was disposed.